The GUI dialog tests each repeat the same plumbing. Each one starts the application and waits for the main window, reads a named label's text on the EDT with a cast, and some carry private copies of i18n lookup and password-dialog answering. These copies are drifting apart; ProfileFTest even waits for the main window differently. Tests such as DecryptDTest should use one shared set of helpers, so the test code is shorter and behaves the same everywhere.

DecryptDTest today calls GUI.init with the encrypted file's path, then casts the result of waitForWindow for a MainF within TIMEOUT_MS. To check the signature label it runs onEdt around a JLabel cast of findByName(dd, "podpisL"). VerifyDTest does the same with an empty argument array. ProfileFTest has its own private startGui that polls Ctx.mainF instead, plus private i18n, text and answerPassword helpers. I'm moving all of these into GuiTestUtils. The startGui there calls GUI.init with varargs and waits the way the dialog tests already do. The text helper handles both a JLabel and a JTextComponent. I pick the waitForWindow approach over ProfileFTest's Ctx.mainF polling because it doesn't depend on when Ctx is filled in.

In DecryptDTest the setup becomes startGui(enc.getPath()), and the label check becomes text(dd, "podpisL"). That leaves the GUI and JLabel imports unused, so they go. VerifyDTest gets the same treatment with startGui() taking no arguments. A missing component now hits the instanceof check inside text and falls through to the JTextComponent cast, probably as a NullPointerException on the EDT rather than a clean assertion. field does fail clearly. Other test classes that keep private copies still need a look. The existing assertions, "OK: alice" after decrypt and after verify, must still pass unchanged.